The queue page in the SylaBex feature still uses the old track manager and view-model calls, and its track item type is no longer referenced through its sealed parent. The queue page should build against the renamed APIs and keep showing tracks, revealed-options state and play state as it does today.

Right now fetchQueuePageInfo combines three flows: model.trackManager.tracks(), model.fieldChanges on SylaBexInternalData::swipedTrackWithRevealedOptions, and model.trackManager.playState(). Every queued track is mapped to a Track item that is marked revealed only when its id equals the swiped id, and the result becomes QueuePageInfo. The track manager now appears to expose observeQueue() and observeTrackState(), and elsewhere fieldChanges is being replaced by stateFieldChanges. So I switch to those names. I pass the field as a lambda over the state, { swipedTrackWithRevealedOptions }, instead of a property reference, and I qualify the item as SylaBexItem.Track.

The combine logic itself stays as it is. It emits only once all three flows have emitted, and a null swiped id marks no track. The logging and the QueuePageInfo construction don't change either. I still need to check that the lambda overload of stateFieldChanges exists and only emits on real changes, as fieldChanges did. I also need to confirm that the types returned by observeQueue and observeTrackState match what QueuePageInfo expects. A test should pin down that exactly one track is revealed, the one whose id matches, and that a change in any source emits again.